The lazy initializer that the liked-story list activity uses for its view models and adapter is named ViewModelProviderFactory. The name is misleading: it is not a ViewModelProvider.Factory and also builds the adapter. It should carry a name that says what it really does, so readers stop mistaking it for the framework type.

In ListNewLikedStoryActivity, likedViewModel and recentViewModel are Kotlin lazies whose initializer is a Function0 in the likedstory package called ViewModelProviderFactory. Its doc comment says kind 0 yields the activity-scoped LikedStoryViewModel and any other kind yields the list adapter. So the class is a lazy-value switch keyed by an int, not a factory in the ViewModelProvider sense. Calling it that invites someone to pass it to ViewModelProvider or to assume it only builds view models. I rename the class to LikedStoryLazyInit and keep its fields, constructor and behaviour as they are. That means updating the import and both construction sites in the activity. Toeic600Fragment is getting the same kind of rename, SettingsLazyProvider to ToeicLazyProvider, and other users of the old name probably need a look too.

A behaviour change or a split into two classes would widen the scope, so I keep it to a rename. It changes no logic, so a compile is the main check. A quick test should confirm that kind 0 still resolves to LikedStoryViewModel and kind 1 to the adapter.